In SSEventSourceUI, local variables are named in ways that mislead. The value read from the "Connection" property is called transportUI in referenceChanged and temp in getSharedConfigName. Readers should be able to tell from the name what each variable holds. The same cleanup is happening across the plugin's related classes, so this one should match them. Behaviour must not change.

In referenceChanged, SSEventSourceUI reads getValue("Connection") into a local named transportUI. If the old reference matches that value, it sets "Connection" to the new one and marks the resource dirty. getSharedConfigName reads the same property into temp and returns it, or "" when it is null. Both names hide the fact that the value is the shared connection reference. transportUI suggests a UI object, and temp says nothing at all.

I'm renaming both locals to connection, after the property they hold. The sibling activity UI classes get the same rename in referenceChanged and getSharedConfigName, so the event source reads the same way they do. The names are local only, so no callers or other files depend on them. from.equals(connection) keeps the same operand order and the null check stays as it is, so behaviour is unchanged. No new test is needed. The existing behaviour to keep pinned is that the reference is replaced only on a match, and that null gives "".